The tax-bracket information confirmation journey no longer matches the shared signup and new-account APIs it calls. The new-account helpers (bond request checks and the Mifu event custom properties) are being reshaped around `NewAccountContext`. The generic loading portal, the confirmation steps and the address step have renamed parameters and properties. The journey needs to call these updated APIs so the module builds and stays consistent with the other tax journeys. Its behavior must not change: account-type choice, event properties, the loading and back-navigation behavior, and the order requirements are handled in all stay as they are.

Today the journey works out the account type for onboarding by calling `isBondPortfolioRequest(newAccountContext)` and then `isBondLadderRequest(newAccountContext)` as free functions. Anything else falls to `AUTOMATED_INVESTING`. When it builds the address step, it gets onboarding event properties from `getCustomPropertiesForMifuEventPublishing(entryState.newAccountContext)`. It starts the questionnaire fetch through `genericLoadingPortal.getLoadingNavigableWithSideEffect` with `fetchBlock` and `passingData` lambdas. It builds the chapter, income, address and filing-status steps with named arguments such as `isAssetAllocationUpdate`, `taxBracketInformationConfirmationJourney`, `requirement`, `homeAddressRequirement` and `customProperties`. After an address is submitted, it pushes the satisfied requirement into the step through `setHomeAddressPersonRequirement`.

All of these are being renamed or reshaped together in shared code. The new-account helpers become members read off `NewAccountContext`: `isBondPortfolioRequest()`, `isBondLadderRequest()`, and a `customPropertiesForMifuEventPublishing` property. The loading portal now takes `load` and `onSuccessSideEffect`, which `TaxLevelSummaryJourney` is also switching to. The steps take `journey`, `incomeRequirement`, `homeAddressPersonRequirement`, `baseEventCustomProperties`, `isAllocationUpdate` and `filingStatusFlow`, and the address step exposes a settable `homeAddressPersonRequirement` property. Because the journey passes these by name, every call site here has to follow the new names or it won't compile.

I'm keeping named arguments rather than falling back to positional ones. `load` and `onSuccessSideEffect` are both lambdas, and the step factories take several parameters of similar types, so names are what stop a silent swap. For the address step I'll assign the property directly instead of keeping a setter call, because that is the shape the step now offers. One thing still needs a look: `filingStatusFlow = this` suggests the filing-status step now expects an interface the journey implements, and I want to confirm the journey still satisfies it.

The edge cases are about keeping the logic identical through the rename:
- The bond-portfolio check must stay ahead of the bond-ladder check, so a request matching both is still treated as a portfolio, as the comment says.
- The `when` over `entryState` that maps `AssetAllocationUpdate` to true and `Onboarding` to false keeps its mapping, now passed as `isAllocationUpdate`.
- Updates must still send an empty `EventCustomProperties()`. Only onboarding reads the context's properties, which are probably computed on each access now that they are a property.
- The success side effect must still set `requirements`, derive `hasSpousalLink` with `== true` so a null counts as false, and call `handleNextRequirement(navigateByReplace = true)`, so going back still skips the loader.
- In the address completion, the step must get the satisfied requirement before `requirements.add` and `handleNextRequirement()`, and that order stays.

Other places change with this. `TaxLevelSummaryJourney` switches to `load` and `onSuccessSideEffect`, and `TaxLevelSummaryEntryState` switches to `customPropertiesForMifuEventPublishing`. The state-of-residence and SSN steps move to the property form of the text API and the renamed toolbar parameters. Any remaining callers of the old free functions or old parameter names elsewhere in the project still need to be tracked down, since the old forms presumably no longer exist.

Tests should pin down:
- Account-type selection: portfolio only, ladder only, both (expect portfolio), and neither (expect automated investing).
- The address step receives the context's custom properties during onboarding and empty ones during an asset allocation update.
- A successful questionnaire load stores the requirements, treats a missing `hasSpousalLink` as false, and replaces the loader rather than pushing over it.
- After an address submission, the step holds the `SATISFIED` requirement carrying the new address, and the journey moves on to the next requirement.